The recommend feed's view model builds its banner-plus-list loading through a reactive type with unclear one-letter method names and odd scheduler helpers. Nobody can read or safely change it, and it no longer matches the sibling view models being moved to plain RxJava 2. I want this loading written against the standard `Observable` API. The behaviour must stay exactly as it is now.

Today `loadRecommendBanners` wraps the source number in `e_2.m`, maps it through `fetchBanners` with `.n`, and schedules it with `.x(nb.a_2.c())`. The refresh path combines that result with `api.getRecommendList(params)` via `e_2.D`, hands both to `parseRecommend`, switches threads with `.o(za.a_2.a())`, and subscribes with `.t`. From usage, these are probably just, map, subscribeOn(io), a two-source zip, observeOn(main) and subscribe. I will spell them that way with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and swap the import. This matches how the growth and "all" view models are being rewritten, so the three stay consistent.

I am mapping call for call rather than restructuring. For example, I am not folding the banner fetch into the list request, because a zip means a banner failure still fails the whole emission, and `Throwable::printStackTrace` stays the only error handling. The `getRecommendList` chain still calls `.c(RxSchedulers.applySchedulers())`. That needs a look: the sibling files call `.compose(...)` there, and the zip needs it to be an `Observable`, so the api return types have to line up. A test should check three things. Banners load off the main thread. `parseRecommend` receives both results with the caller's `mode`. `dispatchRecommend` runs on the main thread.